The playlist UI classes hold their coroutine scope as an opaque type, l8.u_2, whose meaning is unclear from the name. This includes the two-kind callback that wires up players and playlist rows, and its sibling row, menu, delete and resume actions. Anyone reading or calling these constructors cannot tell what kind of object to pass. Callers that hold an ordinary Kotlin coroutine scope cannot hand it over without going through that odd type. The scope fields and constructor parameters should be typed as the standard Kotlin coroutine scope throughout the playlist code, so the API is readable and interoperable.

Today PlaylistContent stores a field named scope typed l8.u_2. Both of its constructors accept that type: the kind 0 one that attaches a listener to every player, and the kind 1 one that adds playlist rows to a lazy list scope. The same type appears across the related classes. PlaylistListContent, PlaylistDeleteAction, PlaylistMenuBuilder, ResumePlaybackAction and MediaItemContent (where the field is called viewModel) all carry it. It is only ever used as a coroutine scope, but nothing in the name says so.

I want every one of these to use kotlinx.coroutines.CoroutineScope directly. That means adding the import and changing the field type plus both constructor signatures in PlaylistContent. The same edit is needed in each sibling class, including local variables that copy the field, such as the one in PlaylistMenuBuilder's menu-building branch and the one in MediaItemContent's composable body. The alternative is to keep l8.u_2 and document it. That leaves callers guessing and still forces conversions wherever a real CoroutineScope is available, so I prefer the standard interface.

These classes pass the scope to each other: PlaylistContent feeds PlaylistListContent, which feeds MediaItemContent, which builds actions. So the type has to change consistently along the whole chain, or the constructor calls stop compiling. Any other call sites and consumers need a look, including code that launches work on the scope and the place the scope is created. They probably have to be updated so they pass or expect a CoroutineScope. MediaItemContent passes viewModel to $composer.h as a change key, and that should behave the same for any object. Behaviour should otherwise be unchanged. A test should confirm that constructing PlaylistContent of both kinds with a plain CoroutineScope works, and that work launched from a row action runs on that scope.